On the QR-code lock installation screen, the scanner keeps decoding after each result, so holding the same code in front of the camera triggers the whole install flow again and again: repeated requests, progress dialogs and BLE scans. A QR code with malformed content crashes the screen instead of being handled, and the screen can also crash when the BLE scan callback and the background wait thread touch the seen-lock list at once. Repeated reads of the same code should be ignored while it is being handled. After a failure, the same code must be scannable again.

In `onResult` the capture callback currently overwrites `scanResult` with each decoded string and calls `parseQrCode` unconditionally, then restarts decoding so more codes can be read. Because decoding restarts right away, one code held steady produces a stream of identical results, and each one re-enters `parseQrCode`: the network check, JSON parsing, the request whose `onFailed` shows a toast, and eventually the BLE scan. I want a result equal to the current `scanResult` to be dropped. Decoding should still restart through `captureManager.decode()` so the scanner stays live for a different code. A null result should still fall through to the existing path, so the comparison only applies when the result is non-null.

Suppressing duplicates means `scanResult` now acts as "this code is in progress or done". Every path that gives up has to clear it, or the user cannot retry the same code. That covers the early return when `NetworkUtils.isNetworkAvailable` is false, the request's `onFailed`, and the end of `BleScanWaitThread` when the loop runs out without finding `lockId`. The success path inside that loop returns before reaching the reset, so a found lock keeps its code marked. I also need to check the 30-second check the comment mentions, because it reads `scanResult` to decide whether anything was scanned. Clearing the field on failure probably changes what that check sees, so it needs a look. The branch taken when the QR content does not parse to a bean may need the same reset; I still need to confirm whether it already returns or shows an error.

Gson's `fromJson` throws `JsonSyntaxException` on content that is not valid JSON for `QrCodeInstallLockBean`, and nothing catches it today, so any foreign QR code can crash the activity. Catching that exception and leaving the bean null sends bad input into the existing null-bean handling. I prefer that to validating the string by hand first.

`scannedLockIds` is written from the BLE scan callback and iterated by `BleScanWaitThread` on its own thread. An add during the for-each loop can throw ConcurrentModificationException, and the contains-then-add pair is not atomic. Synchronizing both sides on the set itself is the smallest fix, and it works whatever set type the field uses. A concurrent collection would also work but means checking how the field is declared and reset elsewhere. `stopBleService()` stays inside the lock on the match path, so it is worth checking that it does not wait on the scan callback thread.

Tests should pin down four things. Feeding the same result twice calls `parseQrCode` only once, and decoding still restarts. After a network failure, `onFailed` or a BLE timeout, the same code is processed again. Non-JSON content no longer crashes. Concurrent adds during the wait loop do not throw.